The dispatcher class that handles network responses, menu callbacks, typeface caching and stream skipping is hard to read and review. In nearly every branch it casts the same `target` field to the same activity or helper type over and over, even though a typed local for that object is already in scope. It also carries an unused static `WeakHashMap` on `ViewHelper` and a dead local in the coordinator-layout loop. I want this tidied so each branch reads through one typed reference and the dead state is gone. Runtime behaviour must not change.

Right now each response branch in `TaggedDispatcher` mixes two ways of reaching the same object. Some lines use a typed local such as `oddEven`, `redBracket`, `spDpTp`, `bettingActivity`, `transferCoin`, `chartMenu` or `otpVerification`. Neighbouring lines on the same path reach it again with a fresh cast like `((OddEven) this.target)` or `(RedBracket) target`. The "account disabled" block, the session-expired check, the thankyou redirect and the error toast all do this, sometimes inside one statement. The menu-hover code casts `this.target` to `CascadingPopup` twice in one expression. The skip loop casts it to `InputStream` on every pass where `skipCount` is not positive.

The fix is to use the typed local everywhere in a branch. The locals are already used nearby, for example `oddEven.getSharedPreferences(...)`, `redBracket.finish()` and `new ChartAdapter(chartMenu, ...)`, so no new variables are needed. The repeated cast only adds noise and a chance of casting to the wrong type on a copy-paste.

Before I swap them I need to confirm each local is bound to `this.target` and not to some other object. That is clear where the local sits next to the cast in the same branch. For `popup` in the hover handler and `inputStream` in the skip loop, I still need to check that each method declares them from `this.target`. In `onSubMenuSelected` I plan to read `presenter.callback` directly instead of building a separate `ActionMenuPresenter owner` from `this.target`. That is only the same behaviour if `presenter` is that same cast of `target`. `presenter.openSubMenuId` is already set just above, which suggests it is, but I will verify it rather than assume.

I considered a smaller step: leave the casts alone and only delete the dead code. I rejected it because the mixed style is the main readability cost. Turning the locals into fields is also wrong here, because one dispatcher instance serves many unrelated targets and the casts are only valid per branch.

The dead state is separate. `ViewHelper.viewMap` is a public static `WeakHashMap` that nothing meaningful reads. Its only use in this file is `WeakHashMap weakHashMap = ViewHelper.viewMap;` inside the coordinator child loop, and that local is never used. Removing it lets me drop both the field and the `java.util.WeakHashMap` imports here and in `ViewHelper`. Other classes in the project could still reference `ViewHelper.viewMap`, so I have to search for that before deleting the field.

In the typeface path, `key2` just copies `nativeInstance`, and `ConcurrentHashMap` is spelled with its full package name even though it is already imported. I can pass `nativeInstance` straight to `put` and use the short name. The key value and boxing stay the same. The condition `nativeInstance != 0` stays as it is.

Nothing here should change what users see, so tests should lock in current behaviour. For OddEven, RedBracket and SpDpTp:
- `active` equal to "0" shows the disabled toast, clears the "matka" preferences and starts `login`.
- A session mismatch shows the expired toast and clears preferences.
- `success` "1" starts `thankyou` and finishes the activity.
- Any other value toasts `msg`.

For TransferCoin, the password toast still appears when `active` is "0". The OTP branch still starts `OtpThread` with the dispatcher itself on "Success". For the chart menu, market names and chart URLs are still appended in order. For menus, the sub-menu callback still gets the sub-menu, and the hover runnable is still posted 200 ms ahead. The skip loop must still stop at end of stream.